When a touch lands where snippets overlap, every snippet is tested and the last match wins, which can start a drag or resize on more than one snippet. When the system cancels a gesture, the snippet being moved or resized disappears. A touch should pick one snippet, and a cancelled gesture should leave the snippets as they were.

In the touch-down handling I loop over `snippets` with an iterator and test each entry: the cancel box first, then the body, then the corner handles. The tests use strict inequalities, so a touch exactly on an edge misses. Nothing stops the loop after a match, so overlapping snippets keep overwriting `dragMode` and the selection, and the last match wins. Matches probably take the entry out of `snippets` through the iterator, so an earlier match would be removed and then lost. I'll add `dragMode == 0` to the loop condition so the first snippet that starts a move or resize ends the scan. Cancel-box taps still remove their snippet and the scan goes on, since they leave `dragMode` at zero.

A cancel is a separate problem. Because the moving or resizing snippet is out of the list, an ACTION_CANCEL with no handler drops it for good. I'll handle that case. For mode 1 I add `dragSnippet` back, and for modes 2 or 3 I add `resizeSnippet` back. Then `clearSelection()` runs. I need to check that `clearSelection` resets `dragMode` and those fields. Tests should cover overlapping snippets selecting only the first, and a cancel mid-drag or mid-resize restoring the snippet.